The login screen class is hard to read because several names say nothing or say the wrong thing. The scroll view field is called `ss`. The login request method takes a parameter named `imei` even though it is sent to the server as `clientId`. The response body in the success callback is just `s`. A maintainer wants these renamed so the names say what the values are. The login request, the scrolling and the saved-preferences handling must work exactly as they do now.

The class keeps a ScrollView in a field called `ss`. It is looked up from `R.id.sss` in setup, and `changeScrollView` uses it after a 300 ms delay to scroll to the bottom. The name says nothing. `loginin` takes a fourth argument named `imei` but only ever puts it into the request under the key `clientId`. So the parameter name suggests a device identifier that the method neither needs nor checks. Inside `onSucceed`, the raw response string is held in `s` and then parsed into a JSONObject.

I'll rename the field to `scrollView`, the parameter to `clientId` to match the request key, and the local to `responseText`. This is a pure rename, so the request URL, the posted keys, the JSON parsing and the scroll behaviour all stay the same. I'm leaving the layout id `sss` alone. Renaming it would mean touching the layout resource too, and that's a wider change than tidying names in this class. The method name `loginin` and the class name stay as they are for the same reason, since callers and the manifest probably refer to them.

Every use of `ss` has to move to `scrollView`, including the anonymous Runnable. The `clientId` parameter does not clash with anything in `loginin`. Java parameter names are not part of the signature, so callers of `loginin` need no change. No test should see any difference. A quick manual check that the login still posts the same fields and the screen still scrolls is enough.